Two test classes each carry their own copy of the four-step finger slide across the scene tiles: press, move, release, then let frames run. The copies could drift apart. The test driver should offer that gesture once so every test slides the same way.

Right now SceneSelectionTest has a private static slide helper that calls game.touch with ACTION_DOWN at fromX, ACTION_MOVE and ACTION_UP at toX, all at y 300, then game.frames(10). PurchaseTest inlines the same four calls inside its loop that slides to scene 2. Both already lean on GameDriver's public touch and frames, so the natural home is an instance method on GameDriver, next to the existing tap and back helpers. Giving tests a shared base class or utility class would add a layer that isn't needed. I keep y fixed at 300 and the ten settle frames exactly as they are now, so behaviour doesn't change.

Both test files then drop their local code and their now unused MotionEvent imports. The checks in SceneSelectionTest that currentIndex reaches 1 and then 2, and that classicBotton and getcoins visibility flips, should pass unchanged and confirm the helper behaves the same. While I'm in the tests I'll also tidy unused imports in the GameCore tests and use the static set import in GameOverTest.